Every time the user taps share on the shade selector, the next share attempt opens one more share sheet: the second tap brings up two, the third brings up three, and so on. Each tap should open exactly one share sheet, however often the user shares. This screen also has to keep building now that the base activity, its view models and its helper listener classes expose their members differently: the skip view and decor view group as properties, and the filter state through getters. The tutorial, filter and basket-delete behaviour should stay exactly as it is.

When the user shares the basket, this screen posts `BasketManager.getShades()` into `shadeSelectionViewModel.liveShades`. It then registers a new `Observer` on `shadeSelectionViewModel.liveShadesRanges`, with the activity as owner. That observer renders the shade groups off-screen and launches the share. Nothing ever removes it. Because the owner is the activity, it stays attached for the activity's whole lifetime. So after several taps, every emission of `liveShadesRanges` reaches every observer that has piled up, and each one opens its own share sheet. That is the cause of the repeated sheets.

I could move the observation into `setupObservers` and register it only once. But then the share logic would run on any emission of `liveShadesRanges`, not just after a share tap, and the rendering code would have to live away from the tap that starts it. A single-event wrapper would also work, but it changes the view model's type and every place that uses it. The smallest change that matches the intent is to call `liveShadesRanges.removeObservers(this)` right before registering the new observer, with a short comment saying one share sheet per tap. This removes every observer this activity owns on that LiveData. I still need to check that nothing else in the activity observes `liveShadesRanges`; otherwise it would be silently dropped too.

One edge case is still open. LiveData hands its latest value to any observer that becomes active. So on a second tap, the fresh observer may first receive the previous tap's ranges and only then the new ones. I need to look at whether the view model clears or replaces that value in time. Removing the old observers does not settle that question, so I shouldn't assume it is fixed.

The rest of the work is keeping this file in step with changes elsewhere. The base activity now exposes the skip view and decor view group as properties. So `getSkipView()` and `getDecorViewGroup()` become `skipView` and `decorViewGroup` in `setupViews`, in all three skip-button listeners, and in the `onStarted`/`onEnded` callbacks of each spotlight tutorial. The add/remove pairing and the `TutorialPreferencesHelper` saves stay exactly as they are. The view model now offers getter functions. So the filters intent is built from `getUnselectedFamilies()`, `getUnselectedFranchises()` and `getSelectedShadeCategory()?.label`. The touch listeners on the shade and basket lists and the delete-confirmation observer are now called `ShadeTapTouchListener`, `BasketTouchListener` and `BasketDeleteObserver`. They still take the activity as their argument.

Those helper classes probably reach into the activity's views, which is why `binding` loses its `private` modifier. Other files are being adjusted the same way, such as `ShadeDetailActivity`, `FiltersActivity`, `ItemViewerFragment` and `TechnicalGuideActivity`. I should check that no other caller of these renamed members is left behind.

For tests, the key behaviour to pin down is this: after two or three share taps, `liveShadesRanges` has exactly one observer from the activity, and one emission produces exactly one share intent. A second test should check that tapping share, then skipping or finishing each tutorial, still removes the skip view and records the viewed flag. Last, the filters screen should still receive the same unselected families, franchises and category label it got before.